The tests have no simple way to launch the game's launcher activity the way the manifest does and wait until the game has been told whether login succeeded. They also cannot read what the game was last sent for a given SDKManager method. This blocks end-to-end tests of the init and login flow, including the case where the config fetch fails and init retries.

The test helper class already has device(), backend() and pump(), which runs the main looper until a condition holds or time runs out. What it lacks is a way to observe what the SDK tells the game. UnityPlayer.sentMessages records lines of the form "SDKManager.Method(payload)". I'll add a lookup that scans that list from the end and returns the payload of the most recent matching call. Only the last one matters, because the retry test expects OnLogin to fail first and then succeed. The list is probably written from other threads, so I'll read it while holding its lock. I strip the payload between the first '(' and the final character, so a JSON payload that contains commas or parentheses comes back whole.

Next I'll add a one-call starter. It prepares the device and backend, clears earlier messages so a previous test's OnLogin doesn't count, builds UnityPlayerActivity through Robolectric, and pumps for up to 10 seconds until OnLogin shows up. Then it returns the activity. The retry test can't use it, because it needs the backend to be missing at first, so it uses the lookup directly. The Launcher's argument splitting also has to keep the commas in its last argument, so JSON arguments arrive intact.